On the merchant detail screen, photos from CONTENTR or yellow_pages that carry no language code are thrown out by the first filtering pass. Merchants whose verified photos have no language tag then show the wrong images or a random placeholder backdrop. Untagged images from those sources should count as valid for any app language.

In setupImages, the first pass keeps an image only when its source is CONTENTR or yellow_pages, its type is not PLACEMENT_LOGO, and its language code equals DineApp.getLangCode(), ignoring case. An image from a trusted source with an empty language code fails that equality test. The fallback pass also requires a language match, so an untagged image is rejected there as well. A merchant with only untagged photos ends up with a random placeholder. A photo with no language code has no text in any language, so it should be acceptable for every locale.

My plan is to keep the pass as it is and widen only the language test: an empty language code, or one that matches the app language. I'll update the comment on the first pass to match. The fallback stays strict, because that path is about language. This assumes getLanguageCode() returns an empty string rather than null, which probably needs checking. A test should show that an untagged CONTENTR photo appears, while a logo and a photo tagged with another language are still excluded.